The method that returns the app's display name keeps that name in a local variable called `versionCode`. That is misleading: readers may think it returns a version number. The variable should be named for what it holds. Behaviour should not change.

Right now `getAppName` in `AppUtils` gets the `PackageInfo` for the context's own package. It loads the application label through `loadLabel` and stores it as a string in a local named `versionCode`. It returns that string, or an empty string if `NameNotFoundException` is thrown. The name was probably copied from a version helper elsewhere in the class. Anyone reading or changing this method could think it deals with a version number.

I'll rename the local to `appName` in its declaration, the assignment and the return, and touch nothing else. The empty-string fallback, the `printStackTrace` in the catch, and the unused-outside-try `packageInfo` variable all stay as they are. The name is local, so no callers need to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see the label returned, and an empty string when the package lookup fails.